Several activities and adapters contain small redundancies that static analysis flags and that make the code harder to read. Examples include calling toString on values that are already strings, concatenating an empty string onto a message, copying a view id into a throwaway local just to switch on it, and wrapping method bodies in an extra pair of braces. The goal is to clear these up across the screens so warnings go away and the code reads plainly. Nothing users see should change: selections, toasts and click handling must behave exactly as they do now.

In the spinner selection handler, SchoolId is set from FinalSchool_ID.get(pos).toString() and the same expression is logged. SchoolId is a String, so the list probably holds strings already and the toString call does nothing. In the Retrofit failure callback, message comes from error.toString(), so appending "" adds nothing. The onClick method copies view.getId() into a local ch only to switch on it. MapRouteLinear and LiveRouteLinear wrap their single call in a stray inner block. None of these affect behaviour. They are noise, and lint reports them.

I keep each fix as small as possible. The list element goes straight into SchoolId and the log call, the switch reads view.getId() directly, the toast gets message as it is, and the extra braces come out. I am not moving the pos-to-id lookup or changing how the lists stay aligned, because the comments say that alignment depends on getSchoolList, and this is not the place to touch it. One small difference needs a check: if a list entry were ever null, toString would have thrown and now the null would reach SchoolId before the Log.d call throws on the null message. I need to confirm how the id lists are filled, though ids coming from the server are probably never null.

The same patterns show up in the other activities and in the stop-detail adapter, where there is also a ternary toggle that is just !flag. I will clean those the same way so the codebase stays consistent. To test, I should check that choosing a school still saves the same SchoolId and SchoolName preferences, that both route buttons still start their count requests, and that a network failure still shows the same toast text.